The race HUD code is hard to follow because its names don't match what they hold. The field called the rank label actually prefixes the lap counter. The one called the position label prefixes the race time. The one called the lap label prefixes the speed. The line positions are crossed the same way: the time is drawn at the "speed" line and the speed at the "time" line. Please make each label, line position and draw method name describe what it really shows. The on-screen HUD must stay exactly the same.

Today the HUD in `RaceRenderer` draws four lines. The first, when shown, is the position line at `positionLineY`. Next comes the lap count, which `drawHud` builds from `labelRank` and draws at `labelLineY`. Then `drawPosition` draws the race time using `labelPosition` at `speedLineY`. Last, `drawSpeed` draws half of `RaceLogic.speed[0]` using `labelLap` at `timeLineY`. The labels come from the menu text table: `labelRank` is text 114, `labelPosition` is 115 and `labelLap` is 116. The output is probably correct, but nearly every name in the chain means something else. Anyone trying to move a line or change a caption would most likely edit the wrong one.

The cause is just names that have drifted from their meaning. Judging by what each label is drawn next to, text 114 is the lap caption, 115 the time caption and 116 the speed caption. I can't confirm the actual strings from this file, so I'll go by usage: each label lands on the value it is appended to. Likewise, the line after `positionLineY` carries laps, the next carries time and the last carries speed. The static initializer already fixes that order, and its comment gives the y values 14, 28, 42 and 56 for a 12-pixel font.

I'll rename rather than rearrange. One option would be to keep the names and swap which label goes with which text, but that would change what the player sees, and the task is only about readability. So the fields become `labelLap` for text 114, `labelTime` for 115 and `labelSpeed` for 116. The line constants become `lapLineY`, `timeLineY` and `speedLineY`, assigned in that same order in the static block, and `drawPosition` becomes `drawTime`. The name `labelLap` already exists with a different meaning, which is where a careless edit could go wrong. I need to reassign it to text 114 and move its old role to `labelSpeed` in the same step, so no use still expects the speed caption.

The static block order matters. Each y value is computed from the previous one, so `lapLineY` has to be assigned from `positionLineY` first, then `timeLineY` from `lapLineY`, then `speedLineY` from `timeLineY`. That keeps the values identical to today's second, third and fourth lines. I'll also reorder the field declarations to match, which is purely cosmetic. `positionPrefix()` and the position line are untouched.

Everything referring to these names lives in this class, since the fields and `drawPosition` are private. The only places to update are `drawHud`, `drawPosition`, `drawInfo` and `drawSpeed`, plus the static block and the constructor that builds the labels. The line constants are private statics too, so nothing outside should break. I'll still search the project for the old names to be sure no comment or reflective use refers to them.

A test should pin down that the HUD is unchanged. With a known font height and known menu texts, the lap string should start with text 114 plus a colon and sit on the second line. The time string should use text 115 and sit on the third line, and the speed string should use text 116 on the fourth. With a 12-pixel font these should fall at 28, 42 and 56 as the comment states. Comparing the drawn strings and y values before and after the rename is the simplest way to check it.